Opening the log screen does nothing useful today. The screen closes as soon as it opens, so the user never sees the log. Even if it stayed open, its list would not show the lines it is given, because the rows have no layout. The log screen should stay open and show each log line in its own row, with the line's text visible. This matters because the log is the user's way to see what the app has been doing. The test suite should cover this screen alongside the policy and web screens.

Right now LogActivity's onCreate calls finish() early, before the storage permission check, so the activity closes immediately. Separately, LogRvAdapter passes 0 as its layout id to BaseQuickAdapter. That means the adapter has no item layout to inflate for a row, so any list handed to it cannot produce visible lines.

The fix is small and goes at the cause. I drop the stray finish() so the activity stays up. I give the adapter R.layout.item_log, which probably holds the log_info TextView the rows bind into. I keep the permission flow as it is and don't move closing logic elsewhere. I also don't change how lines are loaded: the adapter's setList is already the way to feed it. The permission request still runs after my change. Under Robolectric it should not close the screen, but that is worth confirming when I run the test.

The test goes into the existing PolicyAndWebTest, since it already covers the other simple screens. It builds LogActivity with setup() and asserts isFinishing() is false. It then casts recyclerView's adapter to BaseQuickAdapter and sets two lines. After that it idles the main looper so layout happens and checks that there are two child rows. Last, it checks that the second row's log_info text reads "line 2". The landscape test configuration with w800dp-h400dp should leave room for both rows to lay out.